The fingerprint authenticator has several rough edges in the sign and deregister paths. A passcode-based transaction signing flow gets forced back into the fingerprint-verification state. A failure to produce a signature still lets processing continue after the error reply is sent. The pending timeout can fire after a successful fingerprint match. Deleting a credential should use the project's shared keystore deletion routine. All four should behave correctly.

When a sign request carries transaction content and key handles, the code unconditionally sets mState to VERIFY_TC_FINGERPRINT. If the authenticator was already in the passcode signing state, VERITY_SIGN_PASSCODE (the name looks misspelled, but I keep it), that overwrite probably sends the later signature handling down the fingerprint branch. I only want to set the fingerprint state when we are not already in the passcode state. auth_mode stays 2 either way.

In the signing try block, a SignatureException triggers sendErrorResponse with TAG_UAFV1_REGISTER_CMD_RESPONSE, and then execution falls through. Right after that is the digitalSignature null check, which likely sends a second error. Returning immediately after the first response gives exactly one reply.

onAuthenticationSucceeded goes straight to handleSignature while timeoutRunnable is still posted on handler. A late timeout could then report failure after success, so I remove that callback first. I should check whether the error and failure callbacks need the same treatment.

Deregistration calls a local deleteKey(alias). I want CommonUtils.deleteKeyStoreEntry(alias) so key removal is consistent across the project. I need to confirm that it returns a boolean with the same meaning, and check whether the local helper is still used anywhere.

Tests should cover four things. A passcode transaction flow must keep its state. A signature failure must produce exactly one error response. No timeout may fire after a successful match. A failed deletion must still throw AuthFailure.